The per-frame hook that every sprite overrides is named setZ2, which suggests a depth setter. It is really the frame update: it advances timers, moves enemies and animates pulses. Give it a name that says what it does, so readers and new sprite classes stop mistaking it for a z-coordinate call.

In EnemyFormation, the overridden setZ2 only calls updateSpawn, and its doc comment already calls it the per-frame hook. RenderableList calls setZ2 on each non-null item with gameTime every frame. Other sprites use it to advance animation or position. CounterPanel's comment, though, calls it a depth request, which shows how the name misleads. I'm renaming the abstract method on BaseSprite to update. Keeping setZ2 as a deprecated alias would leave two entry points, and overrides could silently split between them. A single rename lets the compiler catch every override and call site. The parameter names such as z2, zTicks and dt stay as they are for now.

Every subclass override has to move with it. That covers the delegating ones, SlotButton, GameBackdrop, ProgressGauge, BladeGroup and EnemyShip with its super call, and the explicit calls in EnemyFormation's level setup, PulseSprite.draw and CompleteScreen.draw. Anything that overrides setZ2 without @Override would quietly become dead code, so that still needs a check. A test should confirm that RenderableList drives update on every non-null item and that the EnemyFormation spawn timer still advances.